The chat screen carries small redundancies that lint and the IDE keep flagging. The clipboard system service is looked up through an instance reference to a static constant. The permission requests for writing and reading external storage wrap the activity's own reference in a null check that can never fail, which leaves an import used only for that purpose. I want this cleanup done as part of a wider sweep of similar warnings across the app, so the warning list shrinks. Behaviour must stay exactly the same.

In ChatActivity, copyToClipboard fetches the ClipboardManager with getSystemService(this.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant inherited from Context, so qualifying it with this only triggers a "static member accessed via instance" warning. I'll refer to the constant directly.

The write-storage and read-storage paths both call ActivityCompat.requestPermissions with Objects.requireNonNull(ChatActivity.this). A qualified this can never be null, so the wrapper protects nothing and just adds noise. Passing ChatActivity.this directly is equivalent. The request codes (3 for write, 1 for read), the permission arrays and the analytics events sent beforehand all stay as they are. Once both wrappers are gone, nothing else in the file should use java.util.Objects, so I'll drop that import. I'll check the compile to confirm there is no other use.

The same sweep covers sibling files. In the adapters and view holders, redundant casts on findViewById come off, since the method is generic now. In GraphAdapter, a temporary variable that is returned right away gets inlined. In PassActivity, an explicit listener cast on a lambda gets removed. For that last one I need to confirm the setOnScrollChangeListener call still resolves to the intended overload without the cast.

None of this should change runtime behaviour, so I don't need a new test. A build plus a quick manual check is enough. Copying a message should still show the toast. Attachments should still prompt for the storage permission and then proceed once it is granted.